The seedling model still builds its animation, geometry and texture locations with the public ResourceLocation constructor. That constructor is no longer usable on the Minecraft version we are moving to, so the seedling model breaks. It should resolve the same three resources as before on the new version.

SeedlingModel is a GeckoLib GeoModel for SeedlingEntity. It returns three resource locations, all in the "horrrs_pvz" namespace: the animation file, the geo file, and a texture path built from entity.getTexture(). Each one is made with new ResourceLocation(namespace, path). That constructor is no longer public on the newer game version, so this class is probably one of the places that fail to compile after the version bump. The replacement is the static factory ResourceLocation.fromNamespaceAndPath, which takes the same namespace and path pair. The factory is a direct swap, so it keeps the strings and the texture concatenation exactly as they are. I also thought about parse or tryParse with a "namespace:path" string. I'm not using them because they would mean reassembling strings for no benefit.

The texture path is still built per entity, so behaviour depends on getTexture() returning a valid lowercase path. That was also true before. Other models and registrations in the mod probably use the same constructor and need the same migration, so I still need to sweep the project for them. A test should confirm that a seedling renders with the same geo, animation and texture paths as it did before the move.